Tapping "via Waze" in the navigation dialog builds a waze://?q= link whose address keeps its raw spaces and commas. That URI is malformed, so Waze can misread the destination. The query should be properly URL-encoded before it is launched, on every screen that offers Waze navigation.

Right now the Waze option builds its intent data by gluing the address straight onto "waze://?q=". The Job_Detail test and the CompletedActivity test both expect the raw string, for example "Heathrow Terminal 5, Hounslow TW6 2GA, UK". Spaces are not legal unescaped in a URI query, so the app hands Waze a malformed link. The fix is to encode the address as a query component. I also want spaces to come out as %20, not '+'. URLEncoder produces '+' for spaces, so I would rather use Uri.encode or something equivalent. I expect '+' would be taken literally by Waze.

Because the navigation dialog is probably shared, both test expectations change together. Job_Detail_NewTest should pin the exact encoded string "waze://?q=Heathrow%20Terminal%205%2C%20Hounslow%20TW6%202GA%2C%20UK", which includes %2C for commas. The Completed screen test needs the London Bridge equivalent. Other navigation options, such as Google Maps, still need a look to see whether they have the same issue.